The map wrapper code uses throwaway names with numeric suffixes, such as data1, options1 and overlayOptions1. They say nothing about what the variable holds and look like leftovers. A maintainer wants these locals given descriptive names so the code reads clearly. Behavior must stay exactly the same.

In EMap, the location update builds a MyLocationData into a local called data1 and passes it to mMap.setMyLocationData. Only the incoming parameter data stops the obvious name being used, so I rename the local to locationData. In addOverlay, each instanceof branch casts options into a local named options1. One holds an EMarkerOptions and the other an EPolylineOptions. I rename them markerOptions and polylineOptions so each name states its type and does not collide with the options parameter. Both then read their own options field into mMap.addOverlay as before.

The OverlayManager loop variable overlayOptions1 becomes options. The parameter overlayOptions is still in scope there, which probably explains the suffix. The new name doesn't clash with it. I considered reusing or shadowing the original names, but Java forbids redeclaring a local or parameter in the same scope, so distinct names are required. This is purely local renaming with no API or logic change, so there is nothing new to test. Compiling and running the existing map behavior is enough.